The views in this activity are still looked up with explicit casts, such as `(EditText) findViewById(...)`, `(RecyclerView)`, `(Toolbar)` and `(TextView)` on the cell views. The same holds across the other activities and adapters. These casts are noise that the current Android APIs no longer need, and the IDE flags each one as redundant. Every view lookup should drop the cast and behave exactly as it does today.

In `onCreate`, the activity fetches `searchv`, `recycler_view_category`, `recycler_view_items` and the toolbar with a hand-written cast on each `findViewById` call. The cell-building code does the same for the three `TextView`s in `inv_cell`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I plan to delete the casts and touch nothing else. I am not going to bring in view binding or a helper method. That would be a much larger rewrite than this cleanup calls for. It would also change how the layouts are accessed, while every target here is already a typed field or local.

The one case to check is where inference has nothing to work from, for example a `findViewById` result chained straight into a method call. Every call site here assigns to a variable of a concrete type, so inference works at each one. Runtime behaviour stays identical. A wrong view type still throws `ClassCastException`, only now from the compiler-inserted cast rather than an explicit one. The same edit is needed in NewOrderActivity, UpdateActivity, ViewInvActivity, SettingActivity and the adapter view holders so the codebase stays consistent. No new test is needed. A clean compile plus the existing screens opening and rendering as before is enough to confirm the change.